Building JSON request bodies in the user-info viewmodel still goes through the old `CommonUtils2` helper. The rest of the module now uses the shared JSON body extension from the xmpp http package. The blacklist-group-member request should follow the same convention so the old helper can be dropped.

`blacklistGroupMemberRequest` shows the loading state on Main. It then turns its `HashMap<String, String>` into a JSON request body through `CommonUtils2.toJsonRequestBody(map)`, passes that to `httpHelper.blacklistGroupMember`, and hands the result to `blacklistResult` on Main. The sibling files in this package, such as the nickname request and the grouping viewmodel, are moving to `map.toJsonRequestBody()` from `com.velretia.socket.xmpp.http`. This file is one of the places still tied to `app.common.CommonUtils2`. Switching it to the extension, and replacing the import, is the smallest change, and it keeps the behaviour the same.

I will keep the withContext structure. `blacklistResult` is being widened to take `HttpHelper<*>`, so whatever type `blacklistGroupMember` returns should still fit. I still need to check that the extension produces the same content type and serialization as the old helper. A test should confirm that the body is the map encoded as JSON and that success and error still reach `blacklistResult`.